In the album art fragment, the method that keeps retrying until the lyrics view exists is called `loadLyrics`, and its retry task is `ReloadRunnable`. Neither actually loads lyrics. They only register the lyrics view. The names should say what the code does, so readers aren't misled about where lyrics get fetched.

Today `onCreateView` calls `loadLyrics()`. If `getLyricsView()` returns a view, that method passes it to `registerView`. If not, it increments `retryCount` while it is below 20 and posts a `ReloadRunnable` on `albumArtView` with a 100 ms delay. The runnable then calls back into the same method. Nothing here fetches lyrics. The names "load" and "reload" hint at network or content work that doesn't happen, and that is the whole problem.

I'll rename the method to `registerLyricsView`, which mirrors the `registerView` call it wraps. I'll also replace the runnable with a small package-private `RegisterLyricsViewRunnable` in the same package. It keeps an owner reference to the fragment and calls `registerLyricsView()` on it. The retry limit, delay and guard logic stay exactly the same. Because the method is package-private and final, its callers are probably limited to this package. I still need to search for any other use of `loadLyrics` or `ReloadRunnable` and either delete or update the old runnable. A test should check that the view registers right away when it is present, and that retries stop once `retryCount` reaches 20.